The click-type constants in UrlUtils are called type1 through type5, and nothing in those names says what they mean. Anyone reading the cart adapter, the goods lists or the right-hand pane has to remember that type2 means "add" and type5 means a goods kind that needs a spec chooser. The constants should have names that state what they stand for: item click, add, reduce, choose spec, and goods with specifications. Every adapter and comment that uses them should read clearly without a lookup table. Behaviour must not change.

In this cart adapter, every row wires three listeners: the item view, foodAdd and foodRedu. Each one calls onItmeClickListener with the position, the amount and id read from the list at click time, and one of UrlUtils.type1, type2 or type3. The interface Javadoc has to explain that mapping, which shows the names carry no meaning. The same constants are passed in StoreCartRecyclerViewAdapter, StoreGoodsItemRecyclerViewAdapter and RightRecyclerAdapter. Those adapters also use type4 for choosing a spec and type5 as a goods-type value compared with equals. I am renaming all five to descriptive names in UrlUtils: CLICK_ITEM, CLICK_ADD, CLICK_REDUCE and CLICK_CHOOSE for the click kinds, and GOODS_SPECIFICATIONS for type5. I am not moving to an enum, because the listener signature takes an int here and other code probably compares these values directly. A rename keeps the values and the listener contracts as they are.

Here the work is purely mechanical: update the three call sites and the Javadoc. The other adapters and their comments change the same way. Any listener implementation that switches on the old names, probably in activities or fragments, still needs a look. A test should confirm that tapping the row, add and reduce still passes the same integers, and that GOODS_SPECIFICATIONS rows still route taps to CLICK_CHOOSE.